Calling createCoverView twice with the same id leaves the first cover view attached to the root view. Nothing tracks it any more, so it can never be updated or removed. Re-creating a cover view with an existing id should replace the old view on screen, not pile up orphaned ones.

Right now createCoverView reads the id and builds a new FrameLayout. It adds that layout to rootView, then writes it into coverViews under the id. The existing comment says a repeated id just replaces the map entry. But the earlier FrameLayout is never detached from rootView. Once its entry is overwritten, later removal or update calls by that id only reach the newest view. The old one stays drawn and takes touches with no way to get at it.

The fix is to look up coverViews[id] at the start of createCoverView and, if an entry exists, remove that view from rootView before building the new one. I remove it there rather than in the map write, so the old view is gone before the new view is added and children are built. The map assignment stays as it is, so only the comment needs updating. A first-time id finds nothing and is unaffected. A test should create the same id twice and check that rootView holds exactly one cover view, the second one.